When saving a sale fails with client error code 1452, the payment screen and its Compose content each hand `handlePaymentOptionError` a callback built from a different function-reference helper. The actual behaviour is chosen by a case number hidden inside each helper, so it is hard to confirm that both paths report the error the same way. They may quietly drift apart.

Both entry points should report a 1452 error on `PaymentActivity` identically, through the activity's client-error display. Other error codes should keep their current handling. The lock-customer icon toggle also carries dead lookups that should go.

Today, when the handler gets a `ClientErrorException` with code 1452, it builds an `ErrorFunctionReference`. The arguments are arity 1, receiver `paymentActivity`, owner `PaymentActivity.class`, the name and signature strings for `showErrorExceptionSaveSales`, flags 0 and case index 7. It passes that to `handlePaymentOptionError`. The Compose content does the same with a `MethodReference` and case 6. Any other code goes to `showErrorFor`. Separately, both branches of the lock-customer icon toggle read `TypedValueHolder.cache` into a local `ThreadLocal` that nothing uses. After that read, they set `ic_icon_back_applogo` or `ic_icon_clear_applogo`.

The problem is that the name string says nothing about what runs. What runs is whatever the helper's switch does for the given index. With two helpers, I have to audit two dispatch tables to know what a 1452 error shows. I'd rather have one class own this routing. `PrinterArgumentReference` already extends `FunctionReferenceImpl` with an indexed switch. I'll add cases 6 and 7 there. Each casts the argument to `ClientErrorException`, checks it with `Intrinsics.checkNotNullParameter` under the name "p0", casts the receiver to `PaymentActivity`, calls `showClientError`, and returns `Unit`. I'll keep the constructor shape and the `showErrorExceptionSaveSales` name and signature strings, so anything that compares or prints the reference sees no change. One thing still needs a look: the comment above the handler says 1452 is reported through `showErrorExceptionSaveSales`, while the new cases call `showClientError`. I need to confirm that this is the intended display and keep the comment honest.

For edge cases, indices 6 and 7 must not already be taken in `PrinterArgumentReference`'s switch, so I have to check its existing cases before adding them. A null exception will now fail on the not-null check before anything is shown. Dropping the `ThreadLocal` reads only removes a static field access. The `getDrawable` and `setImageDrawable` calls stay as they are.

I'll also swap the imports, dropping `ErrorFunctionReference` and `TypedValueHolder` here and `MethodReference` in the Compose content. Both classes probably have other callers, so I won't delete them without checking. A test should raise 1452 from each path and assert that `showClientError` runs once with that same exception and `showErrorFor` does not run. It should also check that a different code still reaches `showErrorFor`, and that toggling the lock still swaps the two drawables.